The edition checks on ErpVersionType (isYunFan, isYuShang, isXiaoWaOrSaas, isWaXiaoV10 and the others) look like plain fields in Kotlin. Each read, however, goes back to shared preferences for the stored version code. This hides real work behind what looks like a constant, and it does not match the function-style helpers such as erpIsXiaoWa(). They should be ordinary calls, for example isYunFan(), everywhere they are used, including the supplier editor.

The stored version read should also never come back null. If nothing is stored, it should fall back to the 御云 default.

Behaviour on every edition must stay exactly as it is.

Right now ErpVersionType exposes each edition check as a val with a custom getter. Each getter compares a VERSIONTYPE constant against versionType. versionType itself is a property whose getter calls getString on the shared preferences, with VERSIONTYPE31 as the default. Some checks are built from others: isXiaoWaOrSaas, isWaXiaoOrZhiHaiJing, isDataProtection and isZhiHaiJingOrYunJing. So a single read of one of these can mean several preference lookups. None of that shows at the call site, where ErpVersionType.isYunFan reads like a cached flag.

The supplier editor leans on these checks heavily. Several kinds of code depend on them. One is the read-only and visibility overrides that run after init. Another is the supplier-code input filter, which checks isYunFan on every keystroke to choose between digits-only with a length limit and letters plus digits. A third is the YunFan status and sale-way mapping, and the last is the validation in the save path. needSaleWay, selectModeOperation and the loaded-data branch must all agree on the sale-way codes. On YunFan those are 2, 4 and 5, and elsewhere 3.

I want these to be functions, so each call visibly does work and they read the same way as erpIsXiaoWa(). I considered caching the edition in a field instead. That would go stale, because the versionType setter writes a new value to preferences, and a cached flag would silently disagree until the next launch. Keeping the checks computed and only changing their shape avoids that risk and changes no behaviour. The composite checks then call their parts as functions too, for example isWaXiao() || isZhiHaiJingOrYunJing().

While I am in versionType, getString is nullable from Kotlin's point of view. A null there would compare unequal to every constant, so the app would act as no edition at all rather than as 御云. I'll add an elvis fallback to VERSIONTYPE31 so the declared default always holds. Each check still reads preferences on every call, exactly as before, so the keystroke-level use in the input filter costs nothing new.

Every Kotlin caller has to gain parentheses. In this editor that covers isYuShang, isYunFan, isXiaoWaOrSaas, isYuShangOrZhiYing, isZhiHaiJingOrYunJing and isWaXiaoV10. Other activities and adapters that use these checks need the same treatment. The compiler will flag any I miss, which makes the sweep reliable. Java callers probably already call isYunFan() and the like, because a Kotlin Boolean property named with an is prefix gets a getter of that same name. With @JvmStatic kept on the functions, those call sites should not need edits, though I still need to check them. Apart from the ErpVersionType edits, the other edits going along with this change in nearby files are unrelated to these checks and need no coupling here.

Tests should pin down that each predicate is true for exactly its codes. isYuShang should be true for 0, 2 and 14, isDataProtection for 14 and 4, and isYunFan for 30. versionType should return VERSIONTYPE31 when nothing is stored. For the editor, a check on YunFan should confirm that needSaleWay is true for 2, 4 and 5 and that 联营 maps to 2. On other editions 联营 should map to 3, and needSaleWay should be true only for 3. The area requirement should be skipped only when isXiaoWaOrSaas() is true.